The YouTube results in the player dialog have several problems. Any video an hour or longer shows the wrong duration, because the hours are ignored and the minutes come out as zero. Closing the dialog while a search is still running leaves that search going, and it can still try to fill in a dialog that no longer exists. When loading thumbnails, a row that fails to connect can show the previous video's picture, and the image streams are never closed. Durations should be correct for long videos, and closing the dialog should stop the search.

The search for the artist and song is started inside the dialog as a local YouTubeSearchTask. It runs on the thread pool from API 11 on. Nothing keeps a reference to it, so onDestroyView has no way to stop it. onDestroyView clears m_myself and marks the player as not displayed, but a search that is still running goes on downloading results and thumbnails. When it finishes, it tries to deliver them to a view that is already gone. I will keep the task in a field, m_searchTask, when it is created. In onDestroyView I will call cancel(false) on it and then clear the field. I am choosing not to interrupt because the worker thread is in the middle of network reads. A false cancel is enough to stop the UI callback from running after cancellation. The background loop still needs a look to see whether it checks isCancelled. If it does not, it will probably finish its current downloads before stopping.

The duration parser assumes the ISO 8601 string starts with minutes right after "PT". minsPos is fixed at 2 and the seconds start after "M". For "PT1H4M13S" the minutes substring becomes "1H4". Long.valueOf then fails, the exception is swallowed, and the minutes stay 0. The result is 13 seconds. I will find "H" first. If it exists, the minutes start just after it, and the hours come from the digits between position 2 and the "H". The total then becomes 3600 times the hours, plus 60 times the minutes, plus the seconds.

The branch for a missing "M" must change with this. It currently resets secsStart to 2, and that would put the "H" back into the seconds for a string like "PT1H13S". Setting secsStart to minsPos covers both cases. Without hours it is still 2. With hours it is the position just after "H". Parsing the hours follows the existing style of a try with a silent fallback to 0, so a malformed string degrades the same way the minutes and seconds already do. I am keeping the hand parser and not adding a general ISO duration parser. That keeps the change small and in the same form as the code around it.

In the thumbnail loop, bm is only reset on some error paths. If opening the connection fails and conn stays null, the bitmap from the previous iteration is added again. That row then shows another video's thumbnail. I will reset bm to null at the top of each iteration, next to where is is reset. The list still gets exactly one entry per video, and the comment there says the list must stay aligned. The stream opened from the connection is also never closed, so I will add a finally block that closes it and logs any IOException.

Edge cases to think through include "PT1H" with no minutes or seconds. There the seconds parsing depends on indexOf("S"), which gives -1, and the existing fallback should give 0. Another case is "PT2H5M", and plain "PT45S" must behave exactly as it does now.

Tests should check the durations of "PT4M13S", "PT45S", "PT1H4M13S", "PT1H13S" and "PT2H". They should also check that destroying the view during a search cancels the task and that its results are not delivered. Finally, a failed thumbnail connection should leave a null entry in that row and not the previous bitmap.